When GPS is off, each call to get the location asks the network provider for continuous updates every second and never stops them. Listeners pile up and keep the radio busy. A call should ask for just one network fix, and nothing should remain registered once that fix arrives.

Right now, when GPS_PROVIDER is disabled, getLocation calls requestLocationUpdates on NETWORK_PROVIDER with a 1000 ms interval and 0 distance, and passes a fresh LocationUpdateListener each time. Nothing removes that listener, so every call adds another open-ended request. The method then returns getLastKnownLocation anyway, which means the request only exists to warm the cache. Using requestSingleUpdate with a null looper gives the same warming effect, and the framework drops the request after one fix. I could keep a listener in a field and call removeUpdates, but that needs state and a point in time to stop, which this static helper lacks. With a null looper the callback probably goes to the calling thread's looper, so callers still need to be on a looper thread.

The comment needs to say "a single network update." The test has to pin down the cleanup. It makes two calls, simulates a network fix, idles the main looper, and then expects zero outstanding NETWORK_PROVIDER requests. The old assertion expected two.